The item class for the gallery and suit lists is called ItemData. That name says nothing about what it holds: an index plus a drawable id for a suit or gallery cell. The class should get a clearer name that says what it represents, and every fragment, adapter and Glide listener that builds or reads these items should use it consistently.

SuitTabFragment fills its items list with ItemData(i, k) for each entry in suitIds. SuitGalleryAdapter casts each list element back to that type to read drawableId. SuitImageLoadListener2 keeps one and reads its drawableId and index when tagging the cell. ImageTabFragment, WallpaperTabFragment and BackgroundGalleryAdapter use the class the same way. The generic name makes it hard to tell what flows through these adapters, and the adapter's javadoc repeats that vague name.

I'm renaming the class to SuitItem and leaving the constructor and fields unchanged, so this is purely a type rename. I update the import in SuitTabFragment and change both the items field and the construction loop. The cast in SuitGalleryAdapter has to follow the rename. I also update its javadoc, the listener's field and its constructor parameter. Separately, ImageTabFragment's uses of the shared state fields are moving from BitmapHolder to SharedState. Nothing's behaviour should change. The check is a clean build and a suit grid that still tags cells with the correct index and drawable.